The custom-tab opener that runs after an ad closes builds its browser intent from hard-coded string literals: the view action, the session, instant-apps, toolbar-color and share-state extra keys, and a bare 0 for the share state. These magic strings are hard to read, easy to mistype without anyone noticing, and fragile if the library's keys change. The opener should express the same behaviour through the named platform and browser-library identifiers, in line with the similar cleanup happening elsewhere in the app.

Today onClosed builds a plain Intent with the literal "android.intent.action.VIEW". It adds a null session binder under "android.support.customtabs.extra.SESSION" if that extra is missing, turns on instant apps and sets the toolbar color through more literal keys, and puts a raw 0 under the androidx share-state key. It then merges all of that into a CustomTabsIntent built with the same toolbar color. The behaviour is fine. The problem is that the meaning is buried in strings and a magic number. A typo in any key would fail silently, and the 0 says nothing about which share state it picks.

I'll swap each literal for its named counterpart: Intent.ACTION_VIEW, and the CustomTabsIntent constants EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS, EXTRA_TOOLBAR_COLOR, EXTRA_SHARE_STATE and SHARE_STATE_DEFAULT. These should resolve to the same strings and value, but I need to check the library version in use. The old keys mix "android.support" and "androidx" prefixes, so I should confirm each constant matches the key the browser reads. I'm not restructuring the method around the builder's own setters, because that could change which extras get sent. The goal here is readability with identical output. A test should check that the final intent has the VIEW action, the session extra, the instant-apps flag set to true, the toolbar color with its alpha forced to 0xFF, and a share state equal to the default.